Agent currently signals failures and picks its request path using bare integers. For example, it ends a notification with the code 6, and it compares the request type against 1. Readers cannot tell what these numbers mean without checking other classes, and they are easy to get wrong. These spots should refer to the named result and request-type values, and behaviour should stay exactly the same.

In several places Agent calls proxyNotification.notifyEnd(6). This happens when serviceParam is null, when no engine can be used, when a PALProcessException is caught, and in the else branch of the threaded path. It also checks serviceParam.getRequestType() == 1 to decide whether to create handler 2 or handler 0. I want each 6 to read as AgentResultCodes.INVALID and the 1 to read as ServiceParameters.REQUEST_TYPE_SEITSM. Configuration is already getting the same cleanup, with its timeout field now set from DEFAULT_CONNECTION_TIMEOUT. The key requirement is that the named constants keep the exact values 6 and 1. If they don't, error reporting or handler selection changes without anyone noticing. I still need to confirm both constants exist with those values, or add them.

The handler-type arguments to AgentSession.createHandler (2 and 0) and the requestType != 0 check are bare numbers too. I'm leaving them alone for now, because I'm not sure which named values they correspond to. Tests should confirm three things. A null serviceParam still ends with code 6. A PALProcessException still ends with code 6. A request of type 1 still makes createHandler get 2.